ClearingTarget and RequestHolder are written against Glide types with opaque short names like b_2, com.bumptech.glide.f.b.i and com.bumptech.glide.f.b.g, and against one-letter methods such as a(), b() and b_(). Nobody can tell which lifecycle or loading callback is which. The tests reach into fields like builder.g. The code should use Glide's real public API: Target, Request, SizeReadyCallback and GlideAnimation, with their proper method names. The behaviour should stay exactly as it is. That makes the classes readable and able to compile against the published library.

Right now ClearingTarget implements an interface called com.bumptech.glide.f.b.i. Every override has a meaningless name: a() returns the holder's request, a(b_2) stores one, and a(com.bumptech.glide.f.b.g) calls cb.a(MIN_VALUE, MIN_VALUE) and then throws IllegalArgumentException. The remaining overloads of a and b, plus b_ and c, do nothing. Because the names are overloads of single letters, only the parameter types show which is the placeholder callback, which is the failure callback and which is the resource callback. I'm mapping each override to its Target counterpart by signature. a() becomes getRequest. a(b_2) becomes setRequest. a(callback) becomes getSize, and the callback's a becomes onSizeReady. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. a(Exception, Drawable) becomes onLoadFailed, and a(Z, c) becomes onResourceReady with GlideAnimation. The lifecycle trio b, b_ and c becomes onStart, onStop and onDestroy.

I'm keeping the bodies unchanged, including getSize answering the callback before it throws. That ordering is deliberate, and the test checks both the recorded size and the exception. RequestHolder has to move from b_2 to Request at the same time, or ClearingTarget's getRequest and setRequest won't type-check.

The tests also have to change. The test currently builds a request with an anonymous subclass, new b_2() { }, but Request is an interface with abstract methods, so a java.lang.reflect.Proxy returning null is the least code that gives me an instance for identity checks. The GlideConfiguration test reads builder.g, which the public GlideBuilder doesn't offer. So I'll subclass GlideBuilder with the activity, capture what is passed to setDecodeFormat, and call applyOptions. The assertions should pin down three things: the request round-trips through the holder by identity, getSize reports MIN_VALUE for both dimensions and then throws, and PREFER_ARGB_8888 is requested. Other users of the old names, GlideConfiguration among them, probably need the same renaming, and I still need to check them.